The discover search test waits for "Muse Live" to appear by calling an idle helper that lives on the tunnel server. Waiting for a UI condition has nothing to do with the tunnel, so tests should be able to wait for main-thread conditions without going through that server.

Right now DiscoverSearchActivityTest builds the activity and then calls TunnelServer.idleUntil, repeating until "Muse Live" is among the texts of the decor view. Only after that does it count the requests for the events/light path and expect exactly two: the nearby search, then the search outside the area. The wait is really about driving the main looper until the UI settles. Tying it to TunnelServer means every test that waits on the screen has to import the tunnel class, even though that class is about CONNECT handling and recorded requests. It is also gaining per-instance state, such as a hosts list filled on each CONNECT. So I want the waiting to be a plain top-level function, idleMainUntil, in com.dranotix.voltron, with the same lambda form so each call site changes only in name.

Other tests that call TunnelServer.idleUntil probably need the same switch. I still need to check whether the old entry point should stay for now or go.

The behaviour has to stay the same. The wait must end once "Muse Live" is shown, and the count of two events/light requests must still hold, since that count is the real check here.